TelephonyManagerCompat carries leftover placeholder names that make it harder to read. The lambda parameter for the main-cell callback in the two collectCellInfo calls is named cellInfo1, which looks like a copy of the cellInfo list next to it. In the NSA check method, the local TelephonyManager is named telephonyManager2 even though there is no first one. I want these renamed to say what they hold, with no change in behaviour, so later readers don't have to work out what the odd names mean.

Right now two calls to collectCellInfo pass a no-op lambda for the main-cell callback, and its parameter is called cellInfo1. Both calls sit right beside a local list named cellInfo, so the name suggests a second copy of that list when it is really the single main cell handed to the callback. In the method that returns false before Android O, the system service is fetched through SafeContextCompatProxy into telephonyManager2. That variable is null-checked and then passed to SubscriptionTool.getNetworkTypeLegacy and isNsaOnSubscription. The "2" suffix carries no meaning.

I'll rename the lambda parameter to mainCell in both places, which matches the nearby comments about only wanting the main cell's signal. I'll rename the local to plain telephonyManager. Before doing that I need to confirm the name doesn't collide with a field or another local in that method's scope, since a shadowed field could quietly change which object is used. From the method body it looks like the only TelephonyManager there, but I still have to check the class fields. The lambda bodies stay empty, so mainCell being unused is fine. I'm keeping the rename narrow instead of also tidying the nearby "异常" comment or the empty-lambda formatting, so the change stays a pure rename.

Nothing outside the method bodies depends on these names. The early returns for SDK level, a null manager, a non-LTE network type and post10 keep the same logic. No new test is needed. Any existing tests for the NSA check and the signal collection should pass unchanged, and I'll confirm the build compiles.